In MaeCpuClassFilter, the private discriminator constant for the cpuClassName branch does not carry the Mae prefix that the type itself uses. The constant and every reference to it should follow the Mae naming, so the union reads consistently and the helper's cross-reference comment stays accurate.

Today MaeCpuClassFilter keeps its cpuClassName branch behind a private static final int set to 0, named without the Mae prefix. Both the getter check and the setter's assignment of __discriminator refer to it. Nothing is broken at runtime. The problem is only the name. MaeCpuClassFilterHelper has a comment saying its literal 0 must match this constant, so whatever I rename here has to be renamed there too, or the comment will point at a name that no longer exists.

The constant is private, so no outside code can reference it, and I don't need an alias or a deprecation. I rename it and update both uses inside the class. The value stays 0, because the helper reads the discriminator as a raw long and switches on the literal. I also update the helper comment to the new name. Other related files are probably changing at the same time, and I still need to check them for stale mentions of the old name. A test should confirm that setting cpuClassName and then reading it returns the value, and that the discriminator is still 0.